In sendLoginNotification, the local holding the Cactus context is named gContext. That name is unclear and does not match the naming elsewhere. As part of a wider cleanup of unclear local variable names across the codebase, it should get a plain, descriptive name, with no change in behavior.

Right now sendLoginNotification stores Cactus.getInstance().context in a local called gContext and returns early if it is null. That value is then passed to isNotOnLoginScreen, to PendingIntent.getActivity, and to NotificationUtils.showNotificationWithIntent. The "g" prefix reads like a global or some other marker, which is misleading, because the value is just a function-local Context. I'm renaming it to context. That is the name a reader would expect, and it fits the same cleanup in other files, such as sum2 becoming sumOfSquares and yaw_filter becoming filteredYaw.

The rename is purely mechanical. The early return, the checks on token, loginNotificationSent and login screen, and the intent flags all stay the same. I'll check that no other local or parameter named context in that scope would be shadowed or cause a clash. A new test isn't needed. The build compiling, and existing behavior with a null context and an existing token staying the same, is enough.